Many activities, including V2MiniNativeVideoActivity, implement a recycler-view click callback interface named `ame`. The name says nothing about what it does, so readers can't tell why the activity implements it. Give the interface a descriptive name that states its purpose, and update every activity that uses it.

Right now V2MiniNativeVideoActivity imports com.bytedance.bdtracker.ame and lists it in its implements clause next to IJkdCustomMediaController and SpringView.OnFreshListener. The other two have meaningful names, while `ame` is opaque. The callback seems to be the click listener that the list adapters call back into. I'll call it OnRecyclerViewClickListener and keep it in the same package. That way only the name changes, not the package layout or the contract, and the class body and its callback methods stay the same.

A rename like this has to be applied everywhere at once or the build breaks. So the interface file itself and every implementer need updating in the same step: the other video activities, SearchActivity, CommentListActivity2, ReadHistoryActivity, and the article detail activities. Adapters that hold or call the listener probably need updating too, and I should search for any leftover references to `ame`. No behaviour changes, so the main check is that the project compiles and the click handling still fires.